In the key manager dialog, the Extract and Export buttons both use Alt+X as their keyboard shortcut, so the mnemonic is ambiguous and keyboard users cannot reliably reach one of them. Give Extract its own unique mnemonic so each button has a distinct accelerator.

The resource bundle defines button labels where the character after the ampersand becomes the mnemonic. IDS_BTN_EXTRACT is "E&xtract..." and IDS_BTN_EXPORT is "E&xport...", so both claim X. Export keeps its X because "Export" has few other good letters, and Extract moves to a different letter of its own word. Among the labels visible here, A, D, W, M and P are taken, and E is a poor choice because both buttons start with it. T is free in this set, so "Ex&tract..." gives Alt+T without touching any other entry.

I can't see every label that shares the dialog, so I still need to check the rest of the bundle, and any other buttons on the same screen, to confirm nothing else uses T. Translated bundles probably have their own mnemonics and may need the same fix. A check could assert that the mnemonic letters of the buttons in this bundle are unique, ignoring case.